In the settings code that applies saved preferences to the ripples renderer, the fly count and background image are each read into a throwaway local variable before being passed on. Collapse these into direct assignments to make the block shorter and easier to read, without changing behaviour.

Right now the preference-loading method parses "fly_count" (default "5") into a local, then copies it into RipplesRender.fly_count. It does the same for "background_img" (default "1"): it parses into a local and passes that to RipplesRender.setBackground. Neither local is used anywhere else. The ripple_size local is different because its value is doubled before it is stored, and the comment above explains that, so I'm keeping that one as it is. For the other two, I'll inline the Integer.parseInt calls straight into the assignment and the setBackground call. I'll also drop the stray trailing whitespace and tabs on those lines.

Behaviour should be identical. The keys, defaults, parse and order of side effects are the same, and a non-numeric stored string still throws NumberFormatException at the same point. Nothing else needs to change. A test would just confirm that fly_count and the background selection still reflect the stored preference values and their defaults.